The date and time pickers over a held time need an "OK" confirm label. The event previews also need the Cancel text and the Close icon for their text-button and icon-button variants. ScreenComposables does not expose any of these yet, so those screens cannot show the right button content.

ScreenComposables keeps a set of static d0.a_2 lambdas, among them cancelButtonLambda, addTriggerLambda, paydayLambda and aliases such as otherLabelContent and secondaryIconContent. The date and time pickers need a confirm label. The event previews read button content by fixed names: buttonLabel for variant 7, a TextButton, and buttonContent for variant 8, an IconButton. This class has neither name.

The "OK" label already exists as ComponentLambdas.primaryContent. I will point dateConfirm and timeConfirm at it rather than build a new d0.a_2 with its own key. Making them aliases keeps one source for the label and matches the other classes that expose "OK" confirms. For the previews, I alias buttonLabel to cancelTextLambda and buttonContent to closeIconLambda, the same way secondaryIconContent aliases defaultIconLambda. I still need to check that the preview for each variant reads this class and not another holder with the same field names. A test should show variant 7 rendering "Cancel", variant 8 the Close icon, and both pickers "OK".